Two problems on the ticket screen. First, when the pending-tickets check finds an unpaid booking, the app opens the pending payment screen and finishes the ticket activity, yet it still notifies the pending-ticket callback as if nothing had happened. That continues the normal flow against an activity that is already closing. The callback should fire only when the user stays on this screen. Second, each fare calculation creates a single-thread executor that is never shut down, so threads pile up as users change routes or ticket counts. Each executor should be released once its task is handed off.

In getPendingTicketInfo, the response is checked for pending data. If there is a booking that needs payment, the code builds pendingPaymentIntent, calls view.startActivity, and then finishes the activity by casting view to Activity. After that it falls through to the tail of the method. The comment there says plainly that the tail is reached on every path and that pendingCB.onPendingTicket() runs once per response. So even after the screen is handed off to the pending payment activity, the callback still fires and the caller carries on as if the user were still here. That is the cause. The callback does not know the activity is finishing.

The simplest fix keeps the single exit point. I'll declare a local pendingScreenOpened flag at the top, set it right after finish() in the branch that launches the pending screen, and wrap the callback call in a check on it. Returning early from that branch is tempting, but it would also skip ProgressDialogUtils.dismiss() and the CleverTap sendEvent of propValue, and both should still happen. The dialog must close whatever path is taken. With the flag, the "no pending" path and the other branches behave exactly as before, and the dismiss and analytics calls stay unconditional. I'll update the comment to say the callback is skipped when the screen was opened.

The fare methods each create Executors.newFixedThreadPool(1), submit CalculateFareAsyncTask through executeOnExecutor, and drop the reference, so the pool thread stays alive. Calling executor.shutdown() right after submission is enough. shutdown lets already-submitted work finish and only rejects new tasks, and nothing else is ever submitted to these executors. Both getFare overloads need it. Holding a shared field executor would also work, but that is a bigger change than this needs.

Tests should cover two cases. A response with a pending booking that opens the payment screen must not invoke onPendingTicket, but must still dismiss the progress dialog and send the event. An empty response must still invoke it exactly once. For the fare path, a check that the executor reports isShutdown after getFare, with the task still completing, would pin that down.